Request classes such as ReadBranchRq declare their private fields with plain names, while the rest of the codebase prefixes private members with an underscore. Bring these request types in line with that naming so they look alike. Public getters and setters must keep their current names, and behaviour must not change.

ReadBranchRq holds two private fields, branchBussinessKeyRq and rqHeader. It exposes them through getBranchBussinessKeyRq/setBranchBussinessKeyRq and getRqHeader/setRqHeader. The same shape recurs across many sibling request classes, including ReadCustomerRq, ReadAccountRq and CalculateTaxRq. The work is a uniform rename: each private field gets a leading underscore, and its accessor bodies follow. I am keeping the misspelled "Bussiness" as it is, because fixing it would alter the public getter name and break callers.

The accessor names are the only public surface, so bean-based callers should be unaffected. The exception is anything that reads fields by name through reflection. Field-based serialization or mapping config could depend on names like rqHeader, and that still needs a look. Java's default serialization also writes field names, so a stream saved before the rename probably won't restore these fields afterwards. There is no explicit serialVersionUID in the lines I have. A quick test should set both values through the setters and read them back, and a serialization round-trip test would pin the rest.